When a small-class consult message is parsed, the text fields of the course (teacher name, header picture, class name, price, goods id, cover, file path, advertisement picture and so on) do not get a dependable value if the sender leaves a key out or sends it as JSON null. Screens and later code that read these fields then have to guard against odd values. Every string field of the parsed course should always hold a plain string, empty when the key is missing or null. The numeric and boolean fields should keep their current 0 and false defaults.

The parser fills the course object field by field from the message's JSON object. The numeric fields already use optInt and optLong, and the comments next to them spell out the contract: a missing or non-numeric key reads as 0. The schoolId line goes further and uses isNull, so a missing key and JSON null are both treated as absent. Every string field, by contrast, goes through JsonUtil.getString, and that helper's handling of a missing key or JSON null still needs a look.

If getString returns null, callers that set the value on a TextView or call equals, length or isEmpty on it can fail or show nothing. If it passes JSON null through the way org.json's optString does, the literal text "null" can show up in the interface or be sent on as a goods id. Either way the string fields do not follow the clear default the numeric fields have. I want one rule: a missing key or JSON null gives an empty string, and any other value gives its string form.

I could patch each caller to handle null, or call data.optString(key, "") directly here. Patching callers spreads the problem across every screen that reads the course. The optString call looks close, but org.json's optString turns JSON null into "null", so it does not meet the rule on its own. Changing getString itself is also risky, because other parsers probably rely on what it returns now, and a quiet change in a shared helper could break them. So I am adding a clearly named helper to JsonUtil, optStringOrEmpty, that checks isNull first and otherwise returns optString with an empty default. I then point every string field in this parser at it. The name says what the caller gets, which getString does not.

The edge cases are a missing key, an explicit JSON null, an empty string, and a value that is not a string. The first two must give "". The empty string must stay "". A number such as a numeric id must keep its string form, so goodsId taken from "id" still works whether the server sends it as a number or a string. I also need the helper to cope with a null data object, or I need to confirm that every caller checks for it first. The numeric and boolean lines, including the isNull check on schoolId, stay as they are.

Other parsers that call getString for display strings probably have the same problem and could move to the new helper. I will decide on each one separately rather than changing them all at once. Code that checks these course fields against null should still work, since a non-null value is always returned now. Any logic that treats null as "not set" would need to check for empty instead, which I should look for.

A unit test for the helper should cover a missing key, JSON null, an empty string, a normal string and a number, and expect "", "", "", the string itself and the number's text. A test of this parser should feed a near-empty data object and assert that every string field on the course is "" and not null or "null", while the ids and startTime are still 0.